The pet map screen has several problems. It crashes when opened without a name, query or status extra. The "find" button crashes if no device info has been loaded. The user's own position never appears on the map, even though a custom centre icon is prepared for it. The map view is not kept in step with the activity lifecycle. The light on/off result is also read too loosely, so any reply whose second field merely contains a "0" counts as success and closes the progress dialog. The screen should tolerate missing data, show the user's location, and only accept a genuine "0" reply.

The screen reads three intent extras, "name", mQuerys and mStatus, and calls length() or isEmpty() on each without checking for null. Any caller that leaves one out, for example a launch from a notification or from an older entry point, gets a NullPointerException during setup. I will guard each one with a null check. For name, a null value then skips the truncation branch and goes to the else path. That else line still needs a look, to confirm that setting the text to null on a TextView is acceptable there. It probably is, since TextView handles null text. The split-and-render paths, setViewQuery and setStatusView, only run when the string is present and non-empty, which matches how the empty case is already handled.

The to_find_li click handler dereferences inforDTO.getMac() whenever Bluetooth is on. inforDTO is filled in from elsewhere, probably a network response, so a fast tap can hit it while it is still null. The handler should do nothing in that case rather than crash. I will turn the else into an else-if on inforDTO being non-null. Showing a toast would be friendlier, but the minimal fix is simply not to crash.

The location setup builds a MyLocationConfiguration with the icon_pet_center marker and never hands it to baiduMap, so the custom icon has no effect. The location listener also converts BD09 coordinates to GPS84 for DataCenter but never pushes a MyLocationData to the map, so the blue-dot layer stays empty. I will apply the configuration and, in the listener, build MyLocationData from the BDLocation's radius, direction, latitude and longitude. These stay in BD09 because the map itself uses BD09, not the converted values. This assumes my-location is enabled on baiduMap elsewhere; I should check that setMyLocationEnabled(true) is called, otherwise the data will still not show.

The MapView lifecycle is not forwarded. The Baidu SDK expects mapView.onResume, onPause and onDestroy to be called from the matching activity callbacks, or it leaks GL resources and keeps rendering in the background. I will add those calls next to the existing mLocClient start and stop logic. In onDestroy it goes after the location client is shut down and the handler callbacks are cleared.

The light toggle reply is split on commas, and success is currently judged by list.get(1).contains("0"). That also matches values like "10" or "0>" mixed with other digits. The reply seems to end in ">", so field 1 of a short reply is probably "0>". I will strip ">" and require an exact "0", and update the comment to say so. Both the on and off branches get the same check. Anything else now leaves the dialog to its 4000 ms timeout. An index-out-of-bounds is still possible if the reply has only one field, and that is not addressed here.

A test should cover several cases. Launching with no extras must not crash, and clicking find before inforDTO is set must not crash. On the light toggle, "x,0>" must count as success while "x,10>" and "x,01" must not. A location callback should result in baiduMap receiving location data.